The stage class keeps its state under names that say nothing true about what it holds. The pause menu's open flag is called `animating`, the menu itself `settings`, the replay flag `bonusMode`, the scripted-camera flag `blocked2`, and a handful of others are just as misleading. Tests and the key handling read these fields, so anyone working on the pause flow must first work out what each one really means. The fields, and everything that reads them, including the pause-menu tests, should carry names that match their actual role. Game behaviour must not change.

Today the pause-menu test opens the menu with the right soft key and then waits for `stage.animating` to become true. It steps through rows using `stage.settings.getSelected()`, checks the hint mode through `stage.settings.hintMode`, and decides whether the replay row has taken effect from `stage.bonusMode && stage.blocked2`. None of those names say what they mean. `animating` is really "the pause menu is showing", and GameCanvas reads it that way in two places: it sets it to true when play resumes after a hide, and it checks it in the key-5/fire remapping. `settings` is the pause menu. `bonusMode` marks a replay, and `blocked2` marks a scripted camera sequence, which is the same flag the intro sets.

The cause is plain naming debt. The fields grew meaningless names, and every reader has to rediscover their purpose. I am renaming them in the stage class to `pauseMenuOpen`, `pauseMenu`, `replaying` and `scriptPlaying`. I am also renaming a few neighbours whose names are just as misleading: `bonusCount` becomes `liftFrame`, `displayScore` becomes `timeLeft`, `transform` becomes `sceneCamera`, `medalEffect` becomes `musicPlayer`, `camera` becomes `ballBody`, and `level1` becomes `railTrack`. I considered leaving the fields alone and adding accessor methods with good names. I rejected that because the tests and GameCanvas already reach the fields directly, and two names for one thing would make things worse. A straight rename keeps the code as it is and only changes how it reads.

Because these are package-visible fields and not methods, every reader has to change together. That covers GameCanvas (the key remapping, the showNotify resume logic and the hideNotify music stop), the Phone test helper (skipIntro, the lift wait and the quit path), StageJobsTest (the out-of-time setup and the intro camera check), and this pause-menu test. The rest of the project probably has more readers of the same fields. I still need to check those, since any I miss will fail to compile rather than misbehave silently. That makes the rename fairly safe to do by hand, though an IDE refactor is better.

Most of the edge cases are about conditions that combine several flags. In the replay step, the wait should read as: replaying, script playing, and pause menu closed. Leaving the replay should read as: pause menu open, script not playing, and not replaying. The boolean sense of each condition has to stay exactly the same. Only the identifiers change, and no negation may flip by accident. The quit-confirm path and the hide/show path also wait on the pause flag, and those waits keep their meaning.

The test already pins down the behaviour. Opening the pause menu sets the open flag. The continue, sound, hint, replay, music and quit rows each do what they did before. Resuming after hideNotify/showNotify reopens the pause menu. These tests should pass unchanged apart from the names, and that passing is the evidence that the rename altered nothing.